The project's suspend lambdas, FlowSuspendLambda among them, are built on app-local coroutine types: a SuspendLambda base from app.coroutines.internal, a Continuation2 interface and an app.coroutine2 CoroutineSingletons enum. They should use the standard Kotlin coroutine runtime instead, meaning the Kotlin SuspendLambda base, Continuation and the intrinsics COROUTINE_SUSPENDED marker. Then these lambdas line up with what Kotlin callers and dispatchers pass in and expect. Each lambda must behave exactly as before. For FlowSuspendLambda, that means it ignores its argument, never suspends and returns the captured ApplicationState.

FlowSuspendLambda now extends app.coroutines.internal.SuspendLambda with arity 2 and takes and returns Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine2 into a local it never uses, calls ResultKt.throwOnFailure and returns the captured state. Because the class depends on these parallel types, a real kotlin.coroutines.Continuation handed in through invoke would probably fail the cast, and the class cannot work with the standard machinery.

The fix is a type swap only. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation everywhere, and the singleton comes from kotlin.coroutines.intrinsics. I write the base class and the intrinsics enum fully qualified and import only Continuation. The app types have the same simple names, and some sibling files may still need them during the migration, so full names avoid any ambiguity. I could leave an adapter between Continuation2 and Continuation, but that keeps two coroutine worlds alive for no gain. The same edit runs across ResetPlayer, LoadAllFeelingsCoroutine, ResetStateCoroutine, ClearAllSuspend and others. Once every user has moved, the old app types can probably be removed, but that still needs a check.

Behaviour must not change. create still drops its argument, throwOnFailure still rethrows a failed result, and the captured state is returned synchronously. A test should invoke the lambda with some other ApplicationState and a standard Continuation and assert that the captured state comes back. It should also assert that a failure result passed to invokeSuspend is rethrown.